Several `Integer`-returning getters that take a boolean flag throw a NullPointerException when the flag picks the stored field and that field was never set. In VVMCPUInfo this hits `getNumCpu`, `getMaxCpuUsage`, `getCpuReservation`, `getDistributedCpuEntitlement`, `getOverallCpuUsage`, `getConsumedHostCPU` and `getProcessorsPerSocket`. The same pattern appears in many other model classes. These overloads exist so callers can tell an unset value, which should come back as null, apart from an explicit one. So the raw-field path must return null for an unset field instead of crashing, and the other path must keep its current behavior.

Each of these overloads is a conditional expression. One branch calls the no-argument getter, which returns a primitive `int`. The other branch returns the `Integer` field directly. Java's rules for the conditional operator treat an `int` and an `Integer` operand as a numeric conditional, so the whole expression has type `int`. The `Integer` branch is unboxed before the result is boxed again for the return type. When the field is null, that unboxing throws a NullPointerException. The overload was meant to return exactly that null, so this path cannot work for an unset field. That is the flaw in all seven VVMCPUInfo getters and in the matching getters across the other classes.

The fix is to make both operands reference types. The conditional then has type `Integer`, and a null field passes through untouched. Wrapping the primitive call in `Integer.valueOf` does this explicitly. I prefer it to casting the call to `(Integer)`, which does the same thing but is easier to misread or have "cleaned up" later. Rewriting each method as an if/else would also work, but it is more churn across dozens of files. Changing the no-argument getters to return `Integer` would ripple into every caller, so I rule that out. Which branch each flag selects stays exactly as it is; I am only fixing the typing. The flag names differ from class to class, and some, like `bReturnNullOnUnset`, read oddly against the branch they choose, but that is separate from this fix.

The defaulting branch behaves as before. It still yields the value of the primitive getter, which probably maps an unset field to 0, now boxed through `valueOf`. Reference identity of the object returned on the raw-field path could differ for values outside the small-integer cache. No caller should rely on that, but any `==` comparison on these results deserves a look.

The same one-line change applies to every class that uses this pattern. A search for ternaries that mix a primitive getter with an `Integer` field should catch the remaining ones. A test should build an instance with the field unset and check that the raw-field path returns null without throwing. It should also check that the defaulting path returns the getter's default, and that an explicitly set value comes back unchanged on both paths.